When a community is picked in the community picker, nothing happens: the picker stays open and the screen that launched it never learns the choice. Picking a community should close the picker and return the chosen category to the caller.

Right now CommunityPickerFragment overrides onCategoryChosen from CommunityFragment. The override only runs the Kotlin-style null checks on category and groupType and then returns, and its class comment says as much. So the picker's whole purpose is a dead end. The fix belongs in that override. I set the hosting activity's result to RESULT_OK with an Intent carrying the category under "EXTRA_CATEGORY", then finish the activity. groupType is not needed by the caller, so it stays checked but unused. I use requireActivity() because the callback should only fire while the fragment is attached.

The extra key is a bare string, so whatever reads the result has to use exactly "EXTRA_CATEGORY". Callers probably launch the picker through CommunityPickerActivity's intent factory, and their result handling still needs a look. I also put the behavior in the class doc. A test should pick a category and check three things: the activity finishes, the result code is RESULT_OK, and the returned extra equals the chosen category.